When the chat participants screen subscribes to a chat more than once, each call starts another collector on the same chat flow. Stale collectors pile up and keep rewriting the participant list. Only one active subscription to the current topic should exist at a time.

Right now `subToChat` reads the stored `topicId`, returns if it is null, and otherwise launches a new coroutine in `viewModelScope`. That coroutine collects `messagingRepo.getChat(topicId)`, skips nulls with `filterNotNull`, and replaces the participant list with everyone except the signed-in user. Nothing keeps the launched coroutine. So every later call, whether from a re-init or a retry, adds another live collector. Those collectors probably run until the scope is cleared. They duplicate work, and if the topic changed, an older collector can overwrite the state with the wrong chat's participants.

I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before launching again. That is simpler than guarding with an "already subscribed" flag, because a flag would block resubscribing to a new topic. The null-topic early return still happens before any cancellation, so an existing subscription survives that case. A test should call subscribe twice, emit on the first flow, and check that only the latest subscription updates the state.